In the check form's question list, a choice picked on a config question disappears once that row is rebound, for example after scrolling it off screen and back. A question with no answer options can also show the options of another question whose row was recycled. Selections should survive rebinding, and option-less questions should show no options.

Right now the bind in ConfigChaAdapter splits answerOption on commas into a new list of ChoiceEntity objects every time. It then calls setChoiceNmae on the row bean, which throws away the entities that held the user's selection. So any rebind wipes the answer. When answerOption is empty, no adapter is set at all, and the nested mRecycleChoice keeps whatever adapter the recycled holder had before, which shows a different question's options. The fix is to keep the first list: only store the freshly built list if getChoiceNmae() is still null, and always build the ConfigChoiceAdapter from the bean's list. In the empty case, set the adapter to null. I could instead copy the selection state across to the new list, but keeping the existing entities is simpler, and it matches how the bean already carries them. I still need to check that nothing else resets choiceNmae.

A test should make a single choice (for example the third option of a multi-option question), scroll or rebind, and confirm the choice is still selected and is checked by the submit validation. It should also place a question with no type but with options next to others, and confirm that row shows its own options.